Opening a .rar or .wmv file hands the viewer the wrong MIME type. RAR archives are labeled as tar archives, and WMV videos are labeled as audio. Each extension should map to its proper type, so the system picks a suitable app to open the file.

In FileType, fileTypeProgramMap maps each extension to the MIME type used to open the file. Two of its entries are wrong. "rar" points to application/x-tar, which is a different archive format, so a tar handler may be chosen or nothing may match. "wmv" points to audio/x-ms-wmv, but WMV is a video container, so audio players get it instead of video players. The fix is to change those two values to application/x-rar-compressed and video/x-ms-wmv. Every other entry stays as it is.

I'm leaving the questionable entries for rmvb, flv and f4v, all mapped to video/mpeg, alone here. They are rough but they do fall under video. A test should check that looking up "rar" and "wmv" in the map returns the corrected strings. Separately, FileInfoManager's getInstance and instance are being made static, so that singleton can actually be reached without an existing instance.